Toast calls across the live-room dialogs and panels pass the duration as bare integers like 0 and 1. A reader cannot tell what those numbers mean. I want each call to state its short or long duration by name, with toast behaviour left unchanged.

In the share dialog, the copy-link path builds the share URL and appends the channel code. It then calls ContextHelper.showToastFromResource(R.string.copy_success, 0) before writing the clip to the clipboard. The literal 0 is the short duration. Elsewhere the same pattern uses 1 for long, as with the official_invisible toasts. Magic numbers like these hide intent, and a slip between 0 and 1 is easy to make. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast into each touched file.

I am not changing the ContextHelper method signatures, and I am not adding wrapper constants. The framework constants already carry the meaning, and the helpers keep taking an int. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, which is probably a value-for-value swap. I should confirm against the framework that those are their values, so behaviour really is identical. The toast ordering stays as is: it still fires before setPrimaryClip. No new test is needed beyond a build and a spot check that the durations look unchanged.